On the call log feedback screen, remark fields marked as integer do not bring up a numeric keyboard; they behave oddly because the input type has no class. Separately, the remark spinner's selection listener can crash when the selected view is null. Numeric fields should accept numbers, and spinners should not crash.

For data capture fields whose sub_type equals "int" (case-insensitively), edtRemark currently gets InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag modifier and carries no input class. Android reads the class bits as zero, so the field probably gets no proper numeric keyboard. The fix is to combine it with InputType.TYPE_CLASS_NUMBER, which gives a number class that allows decimals. I am keeping the decimal flag rather than dropping to a plain integer class, because existing values may hold decimals despite the "int" label. The text branch stays TYPE_CLASS_TEXT.

The spinner's onItemSelected override declares view as a non-null View. AdapterView can pass null, for example when it reports the initial selection before the item view is laid out or is recycled. Kotlin then throws at the parameter check before the body runs. Making it View? removes that crash. The body uses position and index, not view, so nothing else has to change. A test should check that an "int" field's inputType includes TYPE_CLASS_NUMBER, and that calling the listener with a null view still stores the option label in description.